The grid spacing decoration still carries a second layout mode for gaps between cells only, without an outer edge. Nothing uses that mode: its one caller always asks for the edge. Keeping an unused branch means extra state and arithmetic to read and maintain. Please reduce the decoration to the layout that is actually used, and keep the spacing users see exactly the same.

Right now SpacingItemDecoration keeps an includeEdge field and branches on it in getItemOffsets. The true branch sets the left offset to spacing minus column times spacing over spanCount, and the right offset to column plus one times spacing over spanCount. It gives the top row (position below spanCount) a top of spacing and every item a bottom of spacing. The false branch splits the gap the other way, with no outer edge, and puts top spacing on every row after the first. The decoration has only one caller, and it passes true, so the false branch is dead code. I'll drop the field and the branch, keep the edge arithmetic as the only path, and update the class comment to say that it always includes the edge.

The constructor keeps its three parameters, including includeEdge, so the caller and any other construction sites still compile without edits. I'll probably double-check the whole project for other uses before relying on that. Removing the parameter would be cleaner, but it would mean touching callers for no change in behaviour. A test should check that offsets for the first and last columns, and for top-row versus later-row items, match the old includeEdge-true values for a few values of spanCount and spacing.